SupplierShopActivity is hard to read and maintain because most of its parameters and locals have meaningless names like paramInt1, paramJSONObject, localObjectNode1, localImageView2, arg0, and a product being parsed is called provide or provideHandler. Anyone touching the product-loading, shop-collecting or header code has to trace each variable to learn what it holds. Give these variables names that say what they are: shop data, request parameters, signing parameters, product records, Android callback arguments. The screen's behaviour, the requests it sends and the data it shows must stay exactly the same.

The activity works, but reading it means decoding almost every variable. bindShopHeader takes a JSONObject called paramJSONObject and fills two image views named localImageView1 and localImageView2. loadProducts, submitSelection and collectShop each build two ObjectNodes called localObjectNode1 and localObjectNode2 and pass them to ChannelRequests.buildRequest. In onDataLoaded the JSON for a product is provideHandler, its inner "record" object is provideObj, and the ProductItem2 being filled is provide. The framework callbacks have opaque parameter names as well: onActivityResult(paramInt1, paramInt2, paramIntent), onClick(arg0), onCreate(paramBundle), and onItemClick ends in paramLong.

Nothing is broken, so there is nothing to fix in the logic. The need is purely legibility: someone changing how a product is parsed, or what goes into a request, should see what each object holds from its name. I rename locally and keep every expression, key string and call order exactly as it is, so the code does the same thing before and after.

For the names I follow what the values are. The shop JSON becomes shop, and the two header images become logoView and backgroundView, because one gets shop_logo and the other shop_sign. In the three request builders the first node holds the business fields, so it becomes params; the second holds only signData, so it becomes signParams. Using the same two names in all three methods makes it plain that they share one shape. In onDataLoaded, productJson, record and product match the "record" key and the ProductItem2 type. For the Android overrides I use the conventional requestCode, resultCode, data, v, savedInstanceState and id. setSelectNumber's arguments become size and count. Only size is used, but it shows up at the call sites, so naming both helps. I could have pulled the repeated signData block into a shared helper, since the three methods clearly invite it, but that changes structure and not just names. I keep this pass to renames so it stays easy to review and cannot change behaviour.

The main risk in a rename is shadowing or collision. In onActivityResult the new parameter name data is the same as onDataLoaded's parameter, but they are separate methods, so that is fine. I do still need to confirm that onActivityResult's body does not refer to any field that a parameter called data would now hide. In onItemClick, the new parameter id could hide a field called id if the class has one, so I need to check the rest of that method. In onDataLoaded, product and record are declared in the requestType 0 block or inside the else branch. I need to make sure no other local in that method, such as those near goodsItem, already uses those names. The compiler will catch a duplicate local, but it will not warn when a parameter quietly shadows a field.

Nothing outside the file should need to change. These are parameters and locals, not fields or method signatures. Overrides keep their types, and Java does not tie callers to parameter names. setSelectNumber keeps its signature, so its callers are unaffected.

Since behaviour must not move, the checks are about equality. The class should compile cleanly. The request built by loadProducts should still carry shop_id, condition, order_field, order_direction, category_id, num_per_page and pageNum under the same conditions, with signData in the second node. submitSelection should still send product_id, and collectShop should still send shop_id. The header should still load shop_logo into the icon view and shop_sign into the background view, and it should still set the title and phone from shop_name and mobile. Tapping an item and returning with request code 1 should behave as before.